The screens pass a request code called iDAppToExecute as a bare integer (1, 2, 10, 40, 60…), and each activity and the adapter compares against literal numbers. The codes should be readable and defined in one shared place so the screens cannot drift apart when codes change.

In InsertAziendaActivity, iDAppToExecute decides the mode. A value of 1 means update: it may lock the fiscal-code field when AUTH_INS_CF is not granted, and on save it calls updateAzienda, or getAziendaID if iIdEnte is not above zero. A value of 2 means delete and does nothing. Anything else falls through to insert. These meanings live only in magic numbers. The list screens and MyImageTextAdapter use other magic numbers, such as 10–12, 20–22, 40, 50 and 60, for the same parameter. So nothing stops two screens from disagreeing about what a number means.

I'll replace the literals with named constants in MyDefs, which already holds the AUTH_* values. Here that means REQ_UPD_ENTE for 1 and REQ_DEL_ENTE for 2. Each constant must be a compile-time static final int so it stays legal as a switch case label. The values must stay exactly the same, because callers in other activities put these ints into bundles, and those callers probably still need a look too. A test should check that an intent carrying the update code still follows the update path, and that the delete code still does nothing.